When ValnorixImageView is inflated from XML and the two-argument setImageViewUrl is used, no image is ever fetched, because context is never set. Also, the placeholder image does not appear while a download is still in progress. Both should work for every construction path.

Today the two-argument constructor, which layout inflation uses, only calls super. According to its comment, only the one-argument and three-argument constructors set context. The fetch depends on context, so a view inflated from XML does nothing unless the caller goes through the three-argument setImageViewUrl. I'll call init(context) from the attrs constructor as well, which matches the other constructors. That is better than making every caller pass a context to setImageViewUrl. I'll also rewrite the comment to say that every constructor sets context and that the three-argument call can replace it.

Separately, setImageViewUrl starts an AsyncImageView task but never shows defaultResId in the meantime. I'll call setImageResource(defaultResId) before the url check. That way a null or empty url also leaves the default showing. I still need to look at how AsyncImageView uses defaultResId on failure, so there is no conflict.

Tests should check two things. First, a view built with attrs has a non-null context and starts a fetch. Second, the default resource is set right after the call, including when the url is empty.